Config screens and view models reach into the `typeBeans` and `configData` lists and cast each entry to `InputEditBean` before using it. A wrong entry type only shows up as a crash at runtime. The lists should hand back input-edit beans directly, so the compiler checks callers and no casts are needed.

In `PLCVm.saveConfig`, the save guard casts `typeBeans[1]` to `InputEditBean` to read `isError`. The QU, QP, CosP and reactive power pages do the same with `typeBeans` and `configData` entries before handing them to `CheckValueView`. The lists are probably declared with a broader element type, so every caller downcasts. I would rather narrow the element type where these lists are declared than switch each call site to `as?` with a fallback. A fallback would hide a wrong entry, and the UI cannot do anything sensible without an input bean anyway.

Before narrowing, I need to confirm that no view model puts other bean kinds into these lists. The `updateItemValue` extension also has to accept the narrowed type. After that, the `InputEditBean` import in `PLCVm` is unused and can go. The save rule itself must not change. With PLC enabled, a save runs only when entry 1 has no error. With PLC disabled, it always runs, and a skipped save never calls `callBack`. A test should pin down both branches.